The terminal modify page only works when it is opened with existing registration data. If that data is missing, every region level should start at "请选择" (please select) and all regions should be offered, instead of the page failing. On a BeiDou board, the province should be preselected from the registered province code. Today it is looked up from the township code, so the wrong province, or none, is preselected. This page also needs the same visibility flag handling as the register page.

Today `initData` fills `province`, the name and the phone from the first entry of `terminalUpdate` only when registration data arrives. Otherwise it does nothing and goes straight to `showCity()`. The cascade code, and `showBdprovince` in particular, keeps reaching into `terminalUpdate.getData().get(0)`, so the page probably fails on a null or empty register. I could guard each access, but the cascade reads the register in many places. It is simpler to give the page an empty `TerminalDateRegister` holding a single blank `DataBean`. Then every code getter returns nothing, and each spinner falls back to "请选择" without any branching in the spinner logic. I will need to check that the DAO lookups accept null codes without throwing.

Separately, `showBdprovince` passes `getTOWNSHIPCODE()` into `queryProvince_id`. A province id should come from the province code, so this lookup should use `getPROVINCECODE()`. I also set `_isVisible = true` in `onCreate`, the same as in `TerminalActivity`. That flag probably gates whether the wait dialog and messages get shown.

The existing test builds the page with a registered terminal; I will factor that into a helper. A new test should open the page with no `terminal_modify` extra and check two things. Every region level should list all choices, starting from "请选择". Under a BeiDou board configuration, the province should be preselected from `PROVINCECODE`.